The search screen cannot be run against a local or stub server: the Places autocomplete request always goes to the fixed production host. The map fragment lookup also uses an unclear resource reference. The screen should find its map reliably and let tests redirect autocomplete to another host.

Today the search activity looks up its map fragment through R.id_2.map. That name is unclear, and it probably does not resolve to the map fragment's layout id, so the lookup should use R.id.map. The autocomplete call builds its URL from one literal that holds the host, the path and an AHMEDABAD_ placeholder, which is swapped for the encoded text. Because the host is baked in, an instrumented test cannot point the call at a mock server. The server URL and the Mapbox directions calls elsewhere are getting the same treatment through System.getProperty with the current value as the default, so I'll follow that pattern with a dravovo.google.host property. That is simpler than threading a config object through the activity.

When I split off the host, the .replace must still apply to the part that holds the placeholder. Method calls bind before concatenation, so it runs on the path literal, and the placeholder stays there. An override value must not end in a slash, since the path supplies one. A test should check two things. With the property unset, the URL and its encoding of '&' and '#' stay as they are. With it set, the request goes to the stub host and the same path and query follow.